When an IpCat card loads a new animated image, the player already held by the view holder is overwritten but never stopped or freed. It keeps playing and holds memory, which matters in recycled list cards. The old player should be stopped and released whenever a new one takes its place.

In loadImage, once the image view is configured (replay mode 0, volume 0), the code assigns a fresh AniHolder to player and calls resume on it. Whatever player was there before is simply dropped. Each load of a new URL into the same holder, for example when a recycled card is rebound, probably leaves the old animation running with its resources still held. The doc comment already says each call replaces the held player. I will extend it to say the player is also released.

The fix is to call pause and then destroy on the existing player, null-safely, just before assigning the new AniHolder. Doing it at that point means the old player is only torn down once a new one is actually about to replace it. The early-return cases for a null layout or empty URL keep the current player untouched. The first call, with no player yet, is a no-op through the safe calls. A test should check that a second load pauses and destroys the first AniHolder, and that the new one is resumed.